The grid key-navigation handler, now in its own place, can no longer reach the helpers it needs. Reading an Int state is only available inside Constants, scrolling back to a cell needs a clumsy coroutine factory, and key logs have no readable grid name. The handler should compile and log grids by name.

Right now `unwrapInt` exists only as a member of the internal `Constants` object. The only way to scroll to a cell and focus it once composed is `CacheTrimJob` with its extra, unused `completion` argument, which returns a lambda rather than simply suspending. Nothing gives a grid a name for the "grid[...] BACK->top" log line. The handler now calls `unwrapInt`, reads `firstVisibleItemIndex` and `visibleItemsInfo`, and builds that log line, so it needs top-level equivalents it can call directly. I'll add a top-level `unwrapInt` and make `Constants.unwrapInt` delegate to it, so existing callers keep working and there is one implementation. I'll add a suspend wrapper that runs `CacheTrimJob(grid, delta, index, cache)`, passing the move delta as the attempt. For the name, I'll add a `Grid.id` that returns `kind`. Two grids of the same kind will then log identically, which I accept for now. It also still needs a look whether the handler's `GridCell` cast actually gets this property. The handler casts visible items to `u.r_2`, so that alias has to map to `LazyGridItemInfo`.

A test should check that both `unwrapInt` forms return the state's current value. It should also check that the scroll wrapper behaves exactly like running `CacheTrimJob` with the same arguments.